Cropped photos come back empty. When the camera or crop result points at a saved image, the helper that builds the Bitmap throws the image away before reading it, so decoding from that location returns nothing. Also, when no crop activity can be started, the image saved for cropping is left behind in the media store and its URI is still returned as if cropping were under way. The bitmap should be read first and cleaned up afterwards. A failed crop launch should leave nothing behind and report failure.

Right now, when `picUri` is non-null, the result-handling method deletes the MediaStore row through the content resolver. It then resolves the path with `ImageUtil.getPathFromUri` and deletes that file. Only after that does it look at the intent's "data" extra and possibly fall back to `BitmapFactory.decodeFile(picUri.getPath(), options)`. By then the file is gone, so the decode can only fail. There is also a quieter problem: the row is deleted before `getPathFromUri` runs, so the lookup probably can't resolve a content URI any more. I'll resolve the path first and keep it in a local. The decode fallback will use that path, or `picUri.getPath()` when the path is null, because a content URI's path isn't a filesystem path. The row and file deletion then moves to after decoding, so cleanup still happens whether or not decoding worked.

In the crop launcher, both catch blocks only print the stack trace and still return the URI. That URI's image was saved ahead of time and no activity will ever produce a result for it. I'll add a small helper that deletes the URI through the content resolver, call it in both catches, and return null. Callers of the crop method need a look so they treat null as "crop unavailable". Tests should check three things. A file-backed result still decodes to a non-null bitmap. The file and row are gone afterwards. A missing crop activity returns null and leaves no media-store entry.